The PBAboutMsg message classes do not compile cleanly. Their builder constructors are private, so other classes in the package cannot call them, and some files carry stale or unusable imports. The messages (PBVideoPraiseMsg and its siblings) need to build and be constructible from their builders again.

Right now PBAboutMsg$PBVideoPraiseMsg declares its builder constructor private. Its builder is probably a separate top-level class in the same package, as PBAboutMsg$PBMsgsResponse$Builder is for its message, so that builder cannot call new PBAboutMsg$PBVideoPraiseMsg(this). A nested class could reach a private constructor; a separate class cannot. I'm dropping the modifier to package-private. That keeps the constructor out of the public API but lets the builder and other package code call it, and it matches what I'm doing to the sibling messages. Making it public would expose a constructor callers shouldn't use.

This file also imports GeneratedMessage.BuilderParent without using it, so I'm removing that import. FieldAccessorTable stays, because it is still referenced. The sibling files get the same treatment, plus replacing $-style imports such as GeneratedMessage$Builder with dotted nested names. Afterwards I still need to check that the builder's build methods call the constructor correctly. The test is a build followed by a round trip through the builder, confirming that unknown fields carry over from getUnknownFields().